The banner base class that drives the coupon carousel doesn't build against the project's real libraries. It imports RecyclerView and two helper types from an unclear `gcjointsdk` package. It also calls members through short, meaningless names like `b`, `e`, `M`, `i0` and `d`.

It should compile against standard androidx RecyclerView and core view support, with the same behaviour as today:
- snapping,
- page-change callbacks,
- auto-scroll,
- pausing on accessibility events,
- indicator dots.

The coupon adapter subclass also needs to line up with the base class again, so the coupon banner builds and renders.

Today the class extends `RecyclerView.Adapter` from `com.hihonor.gamecenter.gcjointsdk.androidx.recyclerview.widget`. It takes `f_2` and `i_2` from `gcjointsdk.a.c.b`, and every call into those types uses a one- or two-letter name. Concretely:
- `CenterSnapHelper` overrides `b` and attaches with `e`.
- The scroll listener is added with `M`.
- Auto-scroll advances with `i0`.
- The accessibility delegate is installed with `i_2.d` and intercepts `i`.

These names don't exist on androidx `RecyclerView`, `ViewCompat` or `AccessibilityDelegateCompat`, so the file can't compile against the standard library. Why the package looks like this is unclear, and I won't guess.

From how each name is used, I can map it to its meaning:
- `b` takes a layout manager plus velocities and returns a position, so it is `findTargetSnapPosition`.
- `e(recyclerView)` is `attachToRecyclerView`.
- `M` takes an `OnScrollListener`, so it is `addOnScrollListener`.
- `i0` moves to the next page, so it is `smoothScrollToPosition`.
- `i_2.d` installs a delegate, so it is `ViewCompat.setAccessibilityDelegate`.
- The delegate's `i(host, child, event)` returning a Boolean is `onRequestSendAccessibilityEvent`.

I'll point the imports at androidx. I'll keep the `f_2`/`i_2` names as import aliases of `AccessibilityDelegateCompat` and `ViewCompat`. That keeps the body's references stable, rather than renaming every use or keeping a parallel copy of RecyclerView under the odd package.

The override of `onRequestSendAccessibilityEvent` has to match androidx's non-null parameters, so `host`, `child` and `event` lose their `?`. The existing `event!!` becomes redundant but stays harmless. The event-type switch stays exactly as it is: hover and accessibility focus pause, scrolled returns false, everything else restarts auto-scroll.

`RecyclerViewUtils` and `AppContext` are reached through a static-style call and `getContext()`. The coupon adapter already uses `AppContext.INSTANCE.getAppContext()`, which suggests both are singletons exposing an `INSTANCE` field. I'll call `RecyclerViewUtils.INSTANCE.getVisibleItemPositions` and `AppContext.INSTANCE.appContext` in the four indicator branches. Whether `RecyclerViewUtils` really exposes `INSTANCE` still needs a look.

`BannerViewHolder.findView` currently promises a non-null `V`, but `findViewById` can return null for an id missing from the layout. I'll make it return `V?`. The Java subclass casts the result, so that's fine there.

The subclass side has to move too. `CouponAdapter` overrides `bind` on `AdapterListener.ViewHolder` and `getMode`. It should override `bindItem` on `BannerViewHolder` and `getBannerSize`, which are presumably this class's abstract members; I should confirm their exact signatures here.

The adapter also looks up view ids by name with fallback constants. Those fallbacks need named entries in `ViewIds` resolved through R. Any other `AdapterListener` subclasses probably need the same renames and are worth searching for.

The edge cases are unchanged, but I want them kept. When `dataList` is null, the real position is taken modulo 1, and the listener receives size 0. Auto-scroll only increments and scrolls when `recyclerView` is non-null. The snap override still writes the snap target into `currentPosition`, so auto-scroll continues from the page the user flung to.

A test should pin down the following:
- After a fling, `findTargetSnapPosition` updates `currentPosition`.
- It reports `onPageChanged(size, position % size)`.
- It reports 0 as the size when the list is null.
- Auto-scroll calls `smoothScrollToPosition` with the incremented position.
- Hover and accessibility-focus events pause auto-scroll.
- A scrolled event returns false.
- Other events restart auto-scroll.
- `findView` yields null for an unknown id.
- The indicator picks the focused or unfocused drawable that matches dark mode.